The shared logging utility in the commons package is currently called `Logger`. That is a generic name, and it is easy to confuse with other logging classes such as the JDK's or a library's, both when reading imports and when relying on IDE auto-import. The class is being renamed to `AppLogger` across the app. Every caller, including this file-info loading service, must keep compiling and keep logging exactly as before. That means the same methods, the same messages, and no change in control flow or in the load results that get broadcast.

This abstract service imports `Logger` from the commons package and uses it in several places. `onCreate` calls `logStart`. `finishLoad` writes the total length at debug level. The per-type loop logs a stop request and then each loaded `BRInfo` with its tag and type. The catch-all handler passes the throwable to `error` before it sets status 1 and a Memory error. `onHandleTask` logs the incoming action, an invalid action, and completion. All of these are plain static calls, so once the class carries its new name the file only needs its import and each call site updated.

I could keep a deprecated `Logger` shim that delegates to the renamed class. That would leave two names for the same thing and bring back the very ambiguity this rename is meant to remove. The sibling services, the error-info base class, `BRInfo` and the activities are all being moved to `AppLogger` together, so a direct rename everywhere is cleaner. The set of methods these files use is `logStart`, `debug` with one or two arguments, `info`, `warn`, `error` and `logThrowable`, and the renamed class has to keep all of them with the same signatures. I should still check that it does.

No behaviour should change. The stop path still sets status 2 and returns. The throwable path still sets status 1 with `BaseErrorInfo.Type.Memory`. The action string comparison, the `StringUtils.isEmpty` guard and the `finishLoad` broadcast sequence all stay untouched. A wildcard import or a leftover reference to the old name anywhere in the project would break the build, so I will search the whole project for `commons.Logger` and bare `Logger.` calls. That includes files I am not editing here, such as the subclasses that override `loadFileInfo`.

There is no logic to unit-test. What matters is that the whole project compiles with no remaining references to the old class, and that an existing load run produces the same log lines and broadcasts as before. Something like a smoke test of a file-info load that reaches the "completed" message would confirm this.